In the cash flow list, rows that scroll into reused views sometimes show leftovers from earlier rows. A row can keep a stale flow-type label, a stale type background, or the divider under a section header it should not have. Each row should show only its own data.

This is a view-recycling bug in getView. When a row has no section header, the adapter hides holder.catalog but leaves holder.catalogBottomLine as it was. A recycled view that last served a header row therefore keeps its divider. The same goes for tvFlowType. Its background is set only when the type matches "其他", the investment/withdrawal kinds, or "还款"/"充值", and nothing resets it otherwise. The text is set only inside the non-empty check. So an empty type shows the previous row's badge and label, and one matching none of the branches shows the previous row's badge.

I could add else branches to every condition, but it is simpler to reset first. I will clear the background with setBackgroundResource(0) before the checks and call setText(type) unconditionally after them, so an empty or null type clears the label. I will also hide catalogBottomLine alongside catalog. That assumes the header branch makes the line visible again, which I still need to check. A test should recycle one view from a header row with a known type into a non-header row with an empty type, and assert that the divider is gone and the label has no text and no background.